The "run app attestation test" action in the settings screen starts its coroutine through a shared suspend lambda picked by a bare index (10), so nobody can tell from the call site what runs. I want the attestation run to be its own readable block, so the behaviour (run the tests, show the results) is clear and can be maintained on its own.

Today the default branch of AttestationTestAction.invoke shows the "Running app attestation test…" toast and then launches, on the view lifecycle owner's lifecycleScope, a DispatchingSuspendLambda built with the fragment, null and the index 10. That one class serves several unrelated jobs by index; the font size screen used it with index 9 for its collection and is moving to its own collector too. I'll give the attestation run a dedicated Kotlin block that takes the PreferencesFragment, runs AttestationTester().runTests(), and, only if the fragment is still added, shows an AlertDialog titled "App attestation" with the results one per line and an OK button. From Java I pass that block to BuildersKt.launch cast to Function2, and drop the DispatchingSuspendLambda import.

The launch scope, context and start mode stay the same, so the run is still cancelled with the view. The edge case is results arriving after the fragment is detached: the dialog is skipped silently. Once every caller has moved off DispatchingSuspendLambda, its remaining cases probably need a look. A test should pin down the toast, the dialog title and newline-joined message, and that no dialog appears when the fragment is not added.